The registration screen calls event-bus methods through unclear one-letter names (`a().a`, `a().d`), and its view hook is called `createView`. Other activities use different names for the same hook. It should use the standard event-bus register/unregister calls and the shared hook name, so it builds and reads like the other MVP activities.

Right now RegisterActivity subscribes with EventBus.a().a(this) at the end of its setup and drops the subscription with EventBus.a().d(this) in onDestroy before super.onDestroy(). Its view hook is an @Override of createView(). The other activities name that hook differently (getUi, provideUi), so the base class contract is probably being settled on one name, getUI. I'll move to EventBus.getDefault().register/unregister with the same placement, so the subscription lifetime does not change. I'll rename the hook to getUI and keep @Override, so the compiler confirms it matches BaseMvpActivity. I'd rather not add a wrapper around the bus, because the sibling activities are moving to the same direct calls.

The onEventMainThread(LoginEvent) handler stays as it is. I still need to check that the bus version in use delivers to that method name. A test should pin down three things. A posted LoginEvent reaches the activity on the main thread while it is registered. Nothing arrives after onDestroy. getUI() returns the activity itself.